In the QR-code share helper, the background-building method names its two bitmaps inputBitmap and inputBitmap2. The second name says nothing about its role, which is the inner white frame overlaid on the full background. Rename it so the method reads clearly, with no change to the image produced or to how bitmaps are recycled. This matches similar naming cleanups elsewhere in the codebase.

createBgBitmap loads two drawables. qrcode_share_background is requested at 1500 by 3248 and qrcode_share_background_inner at 1500 by 1500. The method builds a Rect from the inner bitmap's width and height, anchored at the top-left corner. It merges the two bitmaps through BitmapUtils.mergeWithImage2 and then recycles both sources. Nothing is broken. The name inputBitmap2 just hides that the second bitmap is the inner frame, so I'm renaming it to innerBitmap to match the drawable it comes from. I'll leave inputBitmap alone, since it is plainly the base image and the existing comment and log text already make sense with it.

The variable is local to this method, so the rename reaches every use: the Rect bounds, the merge call, the null check and the recycle. Nothing outside the method refers to it. Behaviour must stay identical, including the call order and the recycle after the merge. A test, if one is written, only needs to confirm that the output bitmap's dimensions and pixels are unchanged.